HeaderFooterAdapter calls and overrides RecyclerView.Adapter methods under unclear single-letter names (a, c, d). It should use the standard androidx RecyclerView.Adapter API, so that it builds and RecyclerView actually learns about inserted and cleared items. DataHolder attach and detach hooks must run reliably.

When items are appended, the adapter computes start as the current item count plus headers.size(), so the insert lands after the headers. It then calls a(start, items.size()). clearItems calls c() only when the list is non-empty. The holder hooks are overrides named c(holder) and d(holder), which call super and then forward to DataHolder.onViewAttached and onViewDetached. None of these names match RecyclerView.Adapter's public API. I expect the calls to fail to compile against androidx recyclerview, and the @Override methods to fail too or never be invoked. I'm renaming them to notifyItemRangeInserted, notifyDataSetChanged, onViewAttachedToWindow and onViewDetachedFromWindow.

I'm keeping notifyDataSetChanged for clearing rather than switching to a ranged removal, so the behavior stays the same. The insert offset logic and the empty-list guard also stay. The cast to DataHolder still assumes every holder subclasses it. Callers such as PreviewActivity probably use similar unclear names (f(view), setFactory) and need a look. Tests should check that the inserted range starts after the headers, and that attach and detach reach the DataHolder hooks.